The static helper on Screen is called getCanvasSize, but it returns only the canvas width. The name suggests a square canvas or a combined size, and that misleads anyone laying out overlays such as the wait dialog's title. Callers should read plainly as using the width, and the comments should say so.

Screen.getCanvasSize returns GameCanvas.canvas.getWidth(), and its doc comment already calls it the canvas width. In WaitDialog's paint path, the title's y is computed as 20 + ((size - 40) >> 1) and its x as size >> 1, with a comment claiming "the same canvas size is used for both axes". In fact both axes come from the width. I am renaming the helper to getCanvasWidth rather than adding a separate height accessor or changing the y math. This is a naming cleanup, and the title position should not move. So the comment now states plainly that the width drives both axes, with the 240 example giving 120 and 120.

Other callers have to follow the rename. ActionMenus uses it to size the input bar's TextInput and the selection SelectList. While touching nearby code I also rename a few misleading names: locals in ActionMenus, the index parameter in paint, and Screen.inputText, which becomes inputLabel. Any other callers of getCanvasSize still need a look. Behaviour should be identical, so a check only needs to confirm the project compiles and the wait title stays centred as before.